The trade goods info view does not build. Its imports and type references spell nested types with a dollar sign, such as the InfoView style enum and the BaseModelInfoView show-style enum, and the Java compiler does not resolve those spellings to the nested types. The view's listener type is referenced the same way, and this file declares no such type. Please make the view compile with ordinary nested-type references. It should offer a listener that callers can implement for the buy, collect-money, cancel and take-back actions, each receiving the good involved. The view's behaviour should stay the same.

Every nested-type reference in this view uses the Outer$Inner form: InfoView$InfoViewStyle in the constructor and in the small InfoView built for an item good, BaseModelInfoView$ShowStyle for the PetInfoViewOld, and TradeGoodInfoView$TradeGoodInfoViewListener for the listener field and setListener. In source, javac reads a dollar sign as an ordinary identifier character. It therefore looks for a top-level class with that literal name and never finds the nested type, so the file fails to compile. I will import the nested types as InfoView.InfoViewStyle and BaseModelInfoView.ShowStyle and use their simple names. Only the references change. The constants passed, FULL_MID, FULL_SMALL and END_BASEPART, and the false flags stay the same.

For the listener, I could import it from somewhere else, but this file declares no such type, and the name says it belongs to this view. So I will declare it as a public interface nested in TradeGoodInfoView. It gets four methods, clickBuy, clickGetMoney, clickCancel and clickGetBack, each taking the ay good. I will document that the action button calls them with the good shown at click time, and that the button is hidden while no good is set. Keeping the interface nested preserves the name outside callers expect, with the normal dot spelling.

The same Outer$Inner spelling appears in other views, for InfoViewStyle, PopupStyle, ButtonImageType and ConfirmViewListener. Those get the same treatment so the whole module builds, not just this file. Any class that implements or constructs the trade-goods listener probably spells it with the dollar form too, and still needs a look. Some class names themselves contain a dollar sign, such as ActivityBasePopupView$ActivityInfoView. Renaming those is a separate question, and I am not touching it here.

The first check is that the module compiles. Beyond that, a test should show two things. A listener set through setListener receives the displayed good when each action fires. And the view still builds its info sections with the same styles as before.